The transfer mock data no longer compiles because the bank and account-type models use new field names. Banks now take bankCode and bankDesc instead of bankId and bankName. Account types now take accountCode and accountDesc instead of typeAccountId and typeAccountName. The mock factory in TransferMockData still uses the old names. It needs updating so previews and tests built on this mock data keep working, with the same six banks and three account types as before.

TransferMockData builds a fixed list of six TransferBank entries, numbered "1" to "6" from "Banco Bogota" to "Banco Algo Mas". It also builds three TransferAccountType entries: "Cuenta Ahorro", "Cuenta Corriente" and "Cuenta PAC". All of these use named arguments, bankId/bankName and typeAccountId/typeAccountName. The models have moved to code/desc naming, probably to match the backend payload. Named arguments with stale names break compilation. The same kind of renaming is happening elsewhere, for example the PostTermDepositSettlementRequest fields and the BusinessErrorScreen parameters in the cancellation fragment.

I could add compatibility aliases or secondary constructors on the models. That would keep two vocabularies alive, though. A mock object should simply follow the model, so I rename the arguments in place and keep every value and its order identical. Codes stay as strings. Other consumers that read bank.bankName or typeAccountName, such as adapters, dropdowns and mappers, probably need the same rename, and I'll search the project for the old identifiers. A test should confirm that the bank list still has six entries and the account-type list three, and that each code maps to its expected description. It should also check that anything selecting by code, for example "2" giving "Cuenta Corriente", still resolves correctly.